In the IM view model, some names and docs describe the wrong data. The class comment says IM details are looked up by patient id, and getImConfig names its argument patientId. The value actually sent to imConfigFurther is a consult order id. In doHasRead, the read-receipt request is held in a variable named for a consult refund. Readers get misled about what each call expects. The names and comment should say what the values really are, with no change in behaviour.

getImConfig takes one string and passes it straight to CommonRepository.imConfigFurther. Its result goes to entityLiveData. The class-level comment and the parameter name both call that string a patientId, but the lookup is keyed by the consult order id. Someone wiring up a new screen could pass the wrong id and get a confusing failure. In doHasRead, the local ReqDoHasRead object is named reqConsultRefund. That looks like it was carried over from a refund request and has nothing to do with marking messages read. I'm renaming the parameter to consultOrderId, the local to reqDoHasRead, and updating the class comment to match. doHasRead's own parameters, data and patientId, stay as they are, and so does its fixed business type "12".

This is a naming fix only. The value passed to the repository and the subscribe handling stay the same, so I'm not renaming or wrapping the repository method. Other view models in this batch get similar parameter corrections. I still need to check the callers of getImConfig to confirm they really pass the consult order id. If some pass a patient id, that is a real bug to raise separately, not one to hide behind the new name. Nothing in behaviour should change, so existing tests should pass untouched. If a test is added, it should pin that getImConfig forwards its argument unchanged to imConfigFurther.